Preference reads in the fragments, settings screen, audio player and base activity go through oddly named "2" accessors (getBoolean2, getString2, getInt2) instead of the plain Prefs getters. The unclear names make preference access inconsistent and confusing. All callers should use a single, clearly named set of getters.

In FavoriteFragment.scanFiles the IS_FILE_MOVED flag is read twice through Prefs.getBoolean2: once for the debug log and once for the branch that decides whether to load recordings, which also depends on READ_CONTACTS. The other fragments, SettingsFragment, AudioPlayerControl and BaseActivity read their flags, strings and the language position through getBoolean2, getString2 and getInt2 in the same way. Why the "2" suffix exists is unclear. I want every caller to use getBoolean, getString and getInt, which take the same context, key and default arguments.

This is a rename only, so each call keeps its key and default value. That includes the true defaults for PREF_RECORD_CALLS and PREF_INCREASE_CALL_VOLUME and the resource fallback for PREF_SELECTED_CONTACT_TXT. Before I drop the old names I still need to confirm that the plain getters in Prefs read the same storage and return the same defaults as the "2" versions. Otherwise the first-run IS_FILE_MOVED handling could flip. A test should check that, for a stored value and for a missing key, the plain getter returns what the old one did. The search for remaining "2" callers also has to cover the files not yet looked at.